Some names in ServicePreferences are misleading or unclear. collectActiveServices takes a ConnectionManager but calls the parameter vpnStateHolder. The default-settings path uses a one-letter variable. The manual-settings save calls freshly serialized JSON "oldSettings". These names make the code harder to read and review. They should describe what they hold, and behavior must not change.

The file works, but several names say the wrong thing. In collectActiveServices the parameter is typed ConnectionManager and is used only to call getState(), yet it is named vpnStateHolder. I rename it connectionManager so it matches its type and the other callers' vocabulary. In the settings loader, the fallback builds a ConnectionSettings into a variable called s. Naming it settings costs nothing. The save method is the worst case: it serializes the settings being saved, which are the new value, into a string called oldSettings. Renaming that to settingsJson fixes the lie. The extra manualSettingsKey local does no work, so I call manualSettingsKey() inline in the putString call. I keep the existing comment about apply() and loadManualSettings sharing the key, because it still holds.

This is part of a broader naming cleanup across the project, so I keep each edit purely mechanical. The Gson serialization, the SharedPreferences key, the use of apply() and the default-settings path all stay exactly as they are. The parameter rename cannot affect callers, since Java binds arguments by position. No new test is needed. Existing tests around collectActiveServices and the load/save round trip should pass unchanged. If they are missing, a quick round-trip test would confirm that a saved value reads back and the key is the same.